Several basic operations in the Vector3 class give wrong results. In-place addition scrambles components instead of adding them. The dot product mixes up axes. Normalization mangles the z component. Two factory methods that reuse pooled vectors write into a different slot from the one they return. Anything that relies on vector math, such as movement, lighting or collisions, is quietly wrong. Each operation should do the standard math, component by component.

Reading the current code, assignSum sets y to this.z + other.z, then adds other.z into z, then sets x from the new y plus other.z. None of that is per-component addition. I want x += other.x, y += other.y and z += other.z. The order of those three doesn't matter because each touches only its own field. In dotCheck the product is other.z*this.z + this.z*other.x + this.x*other.z, which ignores y and crosses axes. It should be x*x + y*y + z*z over the matching fields. In the normalize routine, x and y are scaled by inverse, but z is set to the already-scaled x times inverse. The fix is simply z *= inverse. A zero-length vector would still divide by zero, and I'm leaving that as it is.

The two pooled factory methods decrement poolCount and then index pool with a multiplier that differs from the one used in the return. So they set one slot and hand back another, probably a stale vector. I'll use the 1522300705 multiplier in both places so the written slot and the returned slot match. The guard constants that compare poolCount to zero differ between the two methods too. Whether those are right needs a separate look.

Tests should check that (1,2,3)+(4,5,6) gives (5,7,9). The dot product of those two vectors should be 32. Normalizing (0,0,2) should give (0,0,1). A pooled factory call should return a vector holding the requested x, y and z.